The trade password settings page no longer fits the rest of the app. The project has moved to AndroidX and gathered its analytics, resource and inflation helpers and its logger into shared modules, but this page still refers to the old support library, the old stats tracker, the old UI helper package and an unclearly named logging call. It needs to build and behave as before against the current dependencies. The fingerprint toggle should still report event 10521/2, size the fingerprint dialog from `finger_dialog_width`, and stop the fingerprint session when the dialog is cancelled or dismissed.

The page currently imports `AlertDialog` from `android.support.v7.app` and `StatsTracker`/`StatsEvent` from `com.sollenex.android.stats`. It takes `ResourceHelper` and `ViewInflater` from `com.sollenex.fund.ui`. In the fingerprint flow's cancel and dismiss listeners it logs "dismiss" through `com.e.a.a_2.a`, a call whose purpose is unclear from its name. Sibling pages such as the bank card page and the weekly sale view are already moving to `androidx`, to `com.sollenex.android.analytics.EventTracker` with `AnalyticsEvent`, to `com.sollenex.fund.commonlib` for the resource and inflater helpers, and to `Logger2` in `com.sollenex.android.foundation.c`. This page has to follow them, or it will reference packages that are going away.

I'm doing a straight rename rather than adding a local adapter that wraps the old tracker or helper names. The other pages call the new types directly. A shim here would keep the old names alive for one file and hide whether the migration is finished. The event payload doesn't change: 10521 with 2, still fired only when the switch turns on and fingerprint isn't already open. The `SoterFingerprintCanceller` wiring stays as it is. One canceller is shared by authenticate and both dialog listeners, and each listener still calls `asyncCancelFingerprintAuthentication` when the canceller isn't null. Only the log call inside those listeners changes, and it keeps the "dismiss" text.

The part that needs care is the dialog width. The code assigns `ResourceHelper.getDimen(R.dimen.finger_dialog_width)` to `lp.width`, and the commonlib helper exposes `getDimensionPixelSize`, which the bank card page already uses for a padding value. The name says it returns whole pixels. That is what a `LayoutParams` width needs, so the switch fits the assignment. I still want to check that the old `getDimen` wasn't returning something different, such as a raw or truncated value. If it was, the dialog could end up a pixel or so wider or narrower on some densities. The width is still read after `fingerDialog.show()`, so the window attributes already exist when it is set.

The remaining imports (Soter, `FingerDialog`, `SwitchButton`, `CheckChangeListener`, the framework page classes) stay as they are. I should still look over the rest of the file for any other use of the old stats or ui-helper packages, because a leftover reference would only show up as a compile error. The module's build file probably also needs the analytics, commonlib and foundation dependencies if other modules don't already provide them.

A test should pin down a few things. Turning the fingerprint switch on, while fingerprint isn't open, tracks exactly one `AnalyticsEvent(10521, 2)`. Cancelling the dialog and dismissing it each reach the canceller's async cancel. The dialog window's width equals the pixel size of `finger_dialog_width`. Beyond those, the page should compile with no `android.support` imports left.